HttpClient2 has several static synchronous methods (requestSync, getString, post, postForm, fetch) that all just call HttpUtil.post. The duplicate names make callers inconsistent and the client's surface confusing. These redundant entry points should go, with every blocking post going through one path.

In EditAudioActivity, the background runnable that asks for an upload path calls HttpClient2.fetch with the guid. fetch does nothing but return HttpUtil.post(url, params), as do requestSync, getString, post and postForm. The HttpClient2 doc comment also calls the String-returning static forms synchronous posts through HttpUtil.post. So this call site can switch to HttpUtil.post with no change in behaviour. The same URL and NameValuePair array are passed, and it still returns a String, or "" on failure, which the existing TextUtils.isEmpty check already covers.

I will route callers to HttpUtil.post directly rather than keep one HttpClient2 alias, because the client's real job is the asynchronous callback forms. Every caller of the removed aliases has to move in the same step, or the build breaks. That includes MyVideoItems, RelevantVideoItems, MyScoreItems, UserUtils and InviteContactActivity. I should also check whether this file still needs its HttpClient2 import and whether it imports HttpUtil. A compile of the whole project is the main check, and the empty-response path here should behave as before.